TrapSkeleton does not line up with the rest of the mob hierarchy. Its sound overrides (death, the water/step one named getLootTable, and onHurtStand) are declared to return ResourceHolder, yet each returns a SoundEvents value. The rattle logic counts with a field name that is probably not the one the class actually keeps. Breeding also hands back a plain skeleton instead of a skeleton horse. The class should build cleanly, and breeding should give the right kind of foal.

Right now getDeathSound, getLootTable and onHurtStand in TrapSkeleton are typed as ResourceHolder, but they return SoundEvents.SKELETON_DEATH, SPLASH or STEP, and HURT. The horse-like classes being aligned alongside it, such as PassiveAnimal, are moving the same overrides to SoundEvent. So I'll type these three as SoundEvent as well. The bodies stay as they are: each still calls super first, throws that result away, and returns its own sound.

The ambient branch increments and tests soundCounter. It should probably use the counter the class really holds, attackCounter, so I'll rename every use. The logic itself stays unchanged. The counter only advances past the early AMBIENT return. Values up to 5 give AMBIENT, and after that every multiple of 3 gives RATTLE. Anything past 5 that is not a multiple of 3 falls through to whatever follows the block. I need to confirm attackCounter is declared on this class or inherited, and that nothing else still refers to soundCounter.

getBreedOffspring returns EntityType.SKELETON.create2(world), and its comment says the result is always a skeleton. That is wrong for a horse-type rideable, so it should be SKELETON_HORSE, still regardless of the other parent. I'll update the comment to match. I considered picking the type based on the partner, as a mule or other hybrid might, but the existing contract says the partner is ignored, so I'll keep it that way.

A test should breed two of these mobs and assert that the child is a skeleton horse. It should also drive the counter on a tamed mob through a few calls and check where AMBIENT and RATTLE come back.